Several files import Essenty types under local aliases, such as InstanceKeeper.Instance imported as DestroyCallback. These hide which library type a class really implements and make the code harder to search and follow. Each file should refer to the types by their real names, with no change in behaviour.

ScopedViewModel imports Essenty's InstanceKeeper.Instance under the alias DestroyCallback and declares itself as implementing DestroyCallback. The class doc says destroying the scope forwards onDestroy to the view model. That matches the Instance contract, but a reader has to find the import line to learn that DestroyCallback is not a project interface. I'll import InstanceKeeper itself and write InstanceKeeper.Instance in the supertype list. I prefer that over importing the nested Instance directly, because a bare Instance is ambiguous. The class body, createViewModel and the constructor stay as they are.

The same cleanup goes elsewhere. SelfieRejectedViewModelProvider drops ComponentRegistry and builds InstanceKeeperDispatcher directly. EncountersFragment drops the Location2 alias for android.location.Location. I still need to check that no other file in the package relies on these aliases and that no project type called Location clashes. This is a rename only, so the existing build and tests should pass unchanged.